The ListView API has misleading names. setViewHeight(unit) does not set a view height: it sizes the scroll step from the screen unit. fontHeight is really the minimum line height, and lineGap is really the top padding. Callers such as the friend request page read as if they set something else. The names should match what they do so page code is understandable.

In ListView, setViewHeight(unit) stores unit / 80, with a floor of 1, into scrollRange. Its doc comment calls scrollRange "pixels per unit of a scroll step". fontHeight is documented as the least height of a line. It seeds lineHeight in add() and lh in layoutItems(). lineGap is documented as top padding and becomes the first lineTop. None of these names describes the value, so a caller setting descLabel.fontHeight = unit / 12 seems to be setting a font size. I'll rename them to setScrollUnit, scrollStep, minLineHeight and paddingTop. Behaviour stays the same: it is a pure rename, not a redesign.

Every caller has to move together. That includes this page, PlayerFeedPage, FriendRequestScreen, FriendPage, ActivityPage, SearchResultScreen and MenuHost, plus any others a project-wide search turns up. The byte cast on minLineHeight and its comment stay as they are. Compiling the whole project is the main check. A test could pin that setScrollUnit(79) gives a scrollStep of 1 and setScrollUnit(240) gives 3.